On the sell-first trade screen, a user can pick a different trading mode, or hit a slow or failed request, and the screen is left using detail data from the old mode. The form can also pass validation before the mode's details have loaded. Switching modes should clear stale state, and the user should be told to retry rather than submit with missing mode details.

When a pattern is picked, the handler stores the key and value, sets tvSellModule, clears tvSellAllTime and calls getPatternDetailData. It does not clear patternDropDetailBean, so until the new detail response comes back, the previous mode's bean is still in use. The end time also stays based on the old mode. The car-rule-money callback calls setBottomRecycleViewData as soon as it succeeds. That function probably reads patternDropDetailBean, so it can render stale data, or fail if the bean was never loaded. Validation only checks that the mode text is non-empty, and that can be true while the detail bean is null.

I'll set patternDropDetailBean to null when the mode is picked and call setEndTime to refresh the end-time display. I still need to check that setEndTime copes with a null bean. The money callback will only fill the bottom list when the bean exists. I'm assuming the pattern-detail callback fills it once both are ready, and that needs a look. Validation gets a new branch that shows a "please retry" toast when the bean is null. Tests should cover two cases: submitting right after a mode switch, before the detail loads, is blocked with that toast; and a money response that arrives before the detail response does not fill the list.